TxManagerCommContainView looks up its empty-page ViewStub and the dim state of the manage button background by hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered. Both lookups should refer to the named resources instead, like the rest of the class does.

Right now, when the footer container is set up, the class calls findViewById(2131100303) to get the emptyPageStub. Later, when it shows interManageButton, it passes 2131231031 as the second drawable argument to ViewUtils.createStateListDrawable. The other argument next to it already uses R.drawable.durec_accelerate_mgr_center_button_bg_default. The bare integers are tied to a single build of the generated R class. If ids are added or reordered, they can point at the wrong view or resource, or at nothing, and the compiler won't catch it. The fix is to use R.id.empty_page_stub and R.color.footer_button_bg_dim. In FooterView, the same 2131231031 value is also being replaced with footer_button_bg_dim, so I'm using that name here to match.

I could simply re-check the numbers against today's R, but that fixes nothing lasting. Named constants keep working across rebuilds. There is one thing to keep in mind: the dim value is a color, not a drawable, so createStateListDrawable probably has to accept a color resource for that argument, and I still need to confirm that. I also need to confirm that the layout really declares empty_page_stub. A test should inflate the view and check that emptyPageStub is not null, and that the manage button builds its background without throwing.